The server speed-test page (page 10001) only measures delay: 一键测速 tests every server in the list, and tapping a row tests that one server again. What the page cannot show is whether the servers can actually be connected to. Users need a 连接测试 action on this page that connects once to each server in the list. When it finishes, the page should say it is done and list each server by name with how many times it was reached, shown as 0 if it was never reached. The result reveals which entries in the list are usable.

Today ServerTestCase wires two buttons and the rows in onClick. testButton sets the state text to "测速中…" and calls manager.startSpeedTest(). backButton sends StockFunctionRequest(1). A tapped row with an Integer tag calls manager.retestServer. The state view only ever reports the speed test. No path tries real connections and then summarises them. The layout probably needs a new button with id btn_connect_test, and the test will look it up, so I find it in the same place as the other buttons and route its click to a new startConnectionTest method.

I don't write the connection logic inside the view. I hand it to ServerConnectionTest, created with the number of servers from manager.getServerItemList(). Its callback has onStart and onResult. onStart sets "连接测试中…". onResult gets a ServerTally and builds the text "连接测试完成", then adds one line per item in list order: the request's name, the count, and 次. I use the list for ordering and names rather than iterating the tally's map because the map's order is probably not stable. The list also lets servers with no entry show up as 0, since a missing key returns null from getCounts(). If the item list is null I return early and leave the state text alone.

Some things still need a look. The callbacks touch stateView, so they must arrive on the UI thread; I need to check what ServerConnectionTest guarantees there. The items are captured when the test starts, so the result lines follow that snapshot even if the list changes later. The test should click btn_connect_test and wait until the state text starts with "连接测试完成". Against the local servers, it should then check that the text starts with "连接测试完成\nlocal ", which pins both the header and the first per-server line. This runs before the existing step that stops the server and checks that a row shows 连接失败.